The generated-style binding classes for the menu fragment and the other screens extend a base class named `h`, take a component typed `d`, and call single-letter methods such as `h.a`, `a(root)`, `b()`, `c()`, `e()` and `h()`. Those names are unclear, and they do not line up with the data binding library that the rest of the project compiles against. The bindings should be written against the library's real public API so they compile, can be read, and behave as the library expects. Slot layout, the included layout and rebinding behaviour must stay exactly as they are now.

The menu binding extends `h` and builds its views through `h.a(bindingComponent, root, 53, includes, sViewsWithIds)`. Its include description is a `b_2` set up with `includes.a(...)`. Slot 1 is the parent, read as `contentLayout`. Slot 2 holds the included `MenuNoDeviceFoundBinding`, which gets registered with `b(...)`. The constructor ends with `a(root)` and `h()`. `b()` takes the dirty flags under the lock, resets them, and then calls `a(this.menuNoDeviceFound)`. `c()` checks its own flags under the lock and then asks the include's `c()` outside it. `h()` sets the flags to 0x2, calls the include's `h()`, and then `e()`. What each of these does can only be worked out from where it is called. That is the problem: the names are unclear, and they have no counterpart in the library's public API.

The mapping follows from the call sites. `h` becomes `ViewDataBinding` and `d` becomes `DataBindingComponent`. `b_2` becomes `ViewDataBinding.IncludedLayouts`, populated through `setIncludes`. `h.a` becomes `mapBindings`, `b(...)` becomes `setContainedBinding`, and `a(root)` becomes `setRootTag`. `h()`, `b()`, `c()` and `e()` become `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. The call inside `executeBindings` becomes `executeBindingsOn`. I could instead keep thin adapter classes carrying the short names and delegating to the library, but that would keep the unreadable names and add a layer that every binding depends on. Renaming in place is cleaner.

I rename only. The slot count of 53, the include entry at parent index 1 with target index 2, and the argument 1 passed to `super` all stay as they are. Every cast and index in the constructor is left alone. The ordering is easy to get wrong in a rename, so I keep it exactly. In `executeBindings` the flags are read and reset under the lock, and the included binding runs after the lock is released. In `hasPendingBindings` the included binding is queried after the synchronized block. In `invalidateAll` the flag is set to 0x2 and the include is invalidated before `requestRebind`, so pending work from either source is visible.

Extending the real `ViewDataBinding` probably also requires implementing `onFieldChange` and `setVariable`; I believe the library declares both abstract. This layout has no variables and observes no fields, so both return false. The public `bind(View, DataBindingComponent)` signature changes type along with the constructor. The tag check stays the same: it compares against "layout/fragment_menu_0" and throws a RuntimeException otherwise.

The other binding classes need the same treatment: activity main, fragment home, activity help, and probably every other one in the package. In those, the includes field is null and only the type name changes. I should also check `MenuNoDeviceFoundBinding`, since the menu binding now calls `hasPendingBindings` and `invalidateAll` on it. If it still carries the short names, the menu binding will not compile. Several comments still refer to `h.a`, `c()` and `e()`; they are worth updating so they match the new names.

A test should inflate the menu layout and bind it, then check the following:
- Each field is non-null and of the expected type, and `menuNoDeviceFound` is a `MenuNoDeviceFoundBinding`.
- `hasPendingBindings` is true right after construction and false once pending bindings have been executed, for the include as well.
- Calling `invalidateAll` makes it true again.
- A root whose tag is wrong makes `bind` throw with the "view tag isn't correct on view:" message.
- `setVariable` returns false for any id.